The homework reply screen lays out the picked photos in a grid, which takes up vertical space and doesn't match how other screens present a strip of selected images. The photos should appear in a single horizontally scrolling row instead. The screen also has to keep compiling as the progress dialog moves to the widget package and the image-selection adapter's constructor changes, with a cap of eight images.

Right now HomeworkReplyActivity finds gv_homework_relpy_images as a GridView and sets a SelectImagesAdapter built with just the activity and mDataList. I want the picked images in one horizontal row, so the field and the cast become HorizontalListView from the view package. The adapter class stays the same; only the container and the constructor call change. Since the cast follows the layout, the view with that id in the reply layout has to become a HorizontalListView too, or findViewById will throw a ClassCastException at startup. I keep the id and the mGvImg name for now so the rest of the activity is untouched, even though "gv" no longer fits.

Two shared changes land here at once. CustomProgressDialog now lives under the widget package, so the import moves; createCustomDialog is still called the same way. SelectImagesAdapter's constructor now takes a leading argument, which I pass as null the same way DoHomeworkActivity does, plus a limit of 8 after the list. I should probably confirm the adapter tolerates null there and what exactly 8 bounds, likely the number of images. To check: open the screen, add photos, and see that they scroll sideways in one row, that the add behaviour holds at the limit, and that the sending dialog still appears.